The popup video service and the screens around it are hard to read because many names say nothing about their purpose. There are handlers called mHandler1 and handler1, fields named url1, urlll and servic1, and parameters named arg0, i, o and b. Whoever works on the popup playback or the skip-button animation has to trace each use to learn what these names hold. The shared static fields on LocalVideoListActivity are read from other classes and from the tests. I want every one of these given a descriptive name. Behaviour must stay exactly as it is, and comments and tests must match the new names.

The service class serv keeps two handlers. mHandler reposts mUpdateTimeTask every 100 ms. mHandler1 has only one job, which is to schedule and cancel hideControlsTask: it posts it 20000 ms after onStartCommand, reschedules it on onSingleTapConfirmed, and drops it in the close and fullscreen click handlers. The string field url1 holds the path currently loaded into videoView. It is set from LocalVideoListActivity.urlll in the 1080-height error retry, in playVideobyItsPosition and in playAudiobyItsPosition. That static urlll is the path chosen in the list. The static servic1 is set false when the popup is built and true when the cross button closes it. None of these names says any of this. The code only carries meaning because of the comments next to it, and those comments repeat the poor names.

I am renaming, not redesigning. mHandler1 becomes hideControlsHandler. url1 becomes playingUrl. urlll becomes videoUrl. servic1 becomes popupClosed, which follows the existing comment saying it is true once the popup is closed. The local named urlll in onStartCommand's popup and non-popup branches becomes videoUrl as well. The saved position in the reload path changes from i to currentPosition. onCompletion(MediaPlayer arg0) becomes mp, and onBind(Intent arg0) becomes intent. I am leaving previous_url_service1, url_service1, start_service1 and mHandler alone for now. They are also unclear, but renaming them would make this change larger. The tests already reach start_service1 and repeatCounter, so those stay as they are.

urlll and servic1 are public statics on LocalVideoListActivity, so the rename has to go there too. That means the field declarations, its Javadoc, and the assignment of videoUrl from videoFolder.getVideoList().get(position) in the click handler. It also has to reach every reader. PopupServiceTest assigns the URL in setup, points it at a file with no extension for the subtitle case, and asserts popupClosed after the cross click. LocalVideosTest asserts the selected path. Other files may refer to these fields as well. I'll search the project for the old names so none survive and break the compile.

In the same pass I'll tidy similar names elsewhere. In SkipActivity, handler1 becomes skipArtHandler. The one-element arrays i1 and j1 become fromIndex and toIndex, and the comment about their wrap-around order is reworded to use them. The cross-fade logic itself does not change. In IdeaWall, the Glide listener parameters o and b become model and isFirstResource, and drawable becomes resource. onPostExecute's file_url is renamed to error, because a non-null value there triggers the failure toast.

The main hazard is shadowing. Inside onStartCommand the new local videoUrl has the same name as the static, but the static is always read qualified as LocalVideoListActivity.videoUrl, so nothing changes. playingUrl is a fresh name and collides with nothing. onBind's intent parameter shadows nothing that onBind uses. The comments that mention LocalVideoListActivity.urlll should name videoUrl, or they will point at a field that no longer exists.

Nothing here should change behaviour, so the existing tests are the check. They must still pass once they use the new field names. The popup test should still show that the popup is removed, that the service stops itself, and that popupClosed is true after the cross is clicked. The list test should still find the selected path in videoUrl and position 1 in currentpos. The subtitle test should still show subtitles after onStartCommand is restarted with an extension-less videoUrl. A successful full compile will confirm that no old reference remains.